The system-bar controller's seek methods cannot be reached from the Java playback interface or from Java tests, because they take a Compose Color. Java code holds that colour as a plain long. The controller should accept that long and still colour the bars correctly.

Right now `seekTo` and `seekToWithCallback` in `WindowSystemBarController` take `color: Color`. The Java `PlaybackSeeker` interface declares both methods with a `long` first parameter, oddly named `wordIndex`. Because Color is an inline value class, a Kotlin function that takes it gets a mangled JVM name. That means it does not line up with the interface's `long` signature, and Java cannot call it by its plain name. I want the override to take `colorValue: Long` and rebuild the Color inside the body. The rest of each method (insets controller, contrast flag, scrubbing) can stay as it is.

The conversion has a trap. `Color(Long)` reads its argument as an 0xAARRGGBB int. The long that Java carries is the packed value, with sRGB ARGB in the upper 32 bits, so I must go through `Color(colorValue.toULong())`. A Java test should build a long by shifting ARGB left by 32 and pass it to both methods. It should then check the window's status and navigation bar colours, and check the light-appearance flags on the insets controller, including a call through `seekToDefault`.